The favourite automations test waits on a fixed half-second sleep for the automation thread to finish reacting to item 7 joining My Schedule, and its polling gives up after five seconds. On a slow or busy machine this can let that reaction spill into the next steps and make the test fail at random. I want the test to wait for a condition that proves the earlier reactions are done, not a guess at timing. It should also allow more time before failing, while still checking the same behaviour between My Activities and My Schedule.

Right now the test adds activities 3 and 4 to My Activities and waits until My Schedule holds exactly item 7. Then it sleeps 500 ms because item 7 joining My Schedule also triggers the reverse automation, which runs on its own thread. Nothing observable marks the end of that reaction: activity 3 is already in My Activities, so the state doesn't change. The sleep is a guess. If it is too short, the late reaction can race the removal of activity 3 or the later adds. The local `waitFor` also gives up after 5000 ms, which is tight on a loaded runner.

To get an observable marker, I'll add a third activity, 5 ("Workshop"), with a single schedule item 10. After item 7 is in, I add item 10 to My Schedule and wait for 5 to appear in My Activities. Item 10 joins after item 7. If My Schedule's flow conflates, the state the automation handles for 10 already contains 7. Either way, seeing activity 5 arrive probably means item 7's reaction has been handled too. This is better than a longer sleep, which would only make the guess bigger. It also keeps the test at the level of behaviour rather than reaching into the automation thread.

Activity 5 and item 10 must not disturb the later steps, so the expectations grow. Removing activity 3 now leaves My Schedule at exactly {10}, not empty. Re-adding item 7 brings My Activities back to {3, 4, 5}. In the final check, after activity 4 is removed and item 8 (one of activity 4's two items) is added, My Activities is {3, 5} and My Schedule is {7, 8, 10}. Activity 5 with its only item 10 stays the same throughout, which also pins down that the automations leave unrelated pairs alone. The last step still uses a 300 ms sleep because it asserts that something does not happen, and I have no positive signal for that.

I'll raise the `waitFor` deadline to 20000 ms. It returns as soon as the condition holds, so passing runs cost nothing extra, and only real failures take longer to report.